The null checks in PhoneNumberView, and in several other Android classes, go through a helper with an unclear name, fm.o_2, whose methods are single letters (f, e, k). Nobody reading the code can tell what each call checks or throws without looking it up. I want these checks to use the standard, self-describing Kotlin runtime calls, with the same checks and messages as now.

Today PhoneNumberView calls o_2.f on the context and on the string setter arguments, with the parameter name as the message. It calls o_2.e on each findViewById result with "findViewById(...)". Elsewhere, o_2.k("sv_myplan") comes right before a "throw null" for an unbound scrollView. From these uses, f probably checks a non-null parameter, e checks a non-null expression result, and k raises the uninitialized-property error. I still need to confirm that in o_2 before relying on it. If the mapping holds, the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I would rather do that than rename o_2 or wrap it again, because those names already say what they do and readers know them. The message strings stay exactly as they are, and so does the "throw null" after the property check.

This is a sweep and not a one-file edit. MyPlanActivity, CoExStepUpAuthActivity, CommunityActivity, ConsentsDeviderModel and probably more files import fm.o_2 and need the same replacement. I will search for every remaining use before I decide whether o_2 can go. The Kotlin stdlib is probably already on the classpath, but I should check. A test should show that passing null to setPhoneNumber or setTitleTextView still fails early and names the parameter, and that a normally inflated view still binds both text views.